ItemSixView crashes when a user taps one of its six item slots and the list given to setData has fewer entries than that slot's position. For example, with three items, tapping the fourth slot throws an index-out-of-bounds exception. A tap on a slot with no matching data should do nothing. Taps on slots that do have data should report the position and url as they do now.

Each of the six click listeners in ItemSixView reads the current data and, if it is not null, calls itemViewClickListener?.onItemViewClick with a fixed position from 0 to 5 and mData[n].url. The null check covers the case where setData was never called. It does not cover a list that is non-null but short. Direct indexing then throws whenever the slot's index is at or past the list's size. Nothing in these listeners checks the list size, so any caller that passes fewer than six items can trigger the crash.

I'll switch each listener to mData.getOrNull(n) and call the click listener only when an element exists. That keeps the outer data?.let structure and the existing callback signature. Checking the size once elsewhere is possible, but I don't know from the listeners alone whether setData or the layout already hides unused slots, so that still needs a look. A per-tap guard is local and holds however the view is populated. A test should call setData with fewer than six items, tap a slot past the end and expect no callback and no exception. It should also tap a slot inside the range and expect the correct position and url.